`NewAppUsageDetailActivity` has a lot of clutter that makes it harder to read and review. Locals are declared, assigned on the next line and then just returned. A second name is kept for a list that is the same object. Some variables start as null and are overwritten at once. One alias even needs a comment to explain that it is not a copy.

I want this cleaned up with no change in behaviour. Charts, averages, tags, tap handling and period navigation must all work exactly as they do now. The point is to make the list-identity assumptions the charts rely on obvious in the code itself.

Several helpers in this activity go through a throwaway local before returning. `getUsageLogs` declares `data`, assigns it from `getAppUsageLogs` and returns it. `getUsageLogsForPeriod` does the same with `tracker.getLogsByPeriod`. `getAppUsageLogs` is the most misleading one. It fills `list` from `getRankedAppLogs`, sets `data = list`, loops over `list` to set each entry's system-app flag, and then returns `data`. Because both names point to one object, the flags do reach the caller. But a reader has to notice the aliasing to be sure of that. Returning `list` directly says what really happens.

In `showMobileSummary` the same issue matters more. `usageLogsFinal` is assigned from `usageLogs`, and a comment has to explain that it is the same list, so it also carries the leading zero entry. Both `mobileChart.setTag` and `wifiChart.setTag` use the alias. The parameter `usageLogs` is already declared `final`, so the alias was never needed for capture in inner classes. I'll tag both charts with `usageLogs` itself and drop the alias and its comment. I'll keep the comment that says the zero entry goes into the caller's own list, because that is the real invariant.

I am deliberately not switching to a defensive copy anywhere. The comments explain that chart index i and list index i must name the same log. The tap handler depends on this: it reads `mobileChart.getTag()` and indexes it with `entry.getX()`, even when the Wi-Fi chart was tapped. A copy made before the zero entry is inserted would shift every index by one. So the cleanup has to keep object identity exactly as it is. It may only remove names, not add lists.

The remaining spots are purely mechanical. The two `BarEntry` temporaries in the summary loop are created and added on the next line. I can build them inline, which keeps x equal to `i` and the stacked order of foreground then background. In the tap thread, `dateMap` starts as null and is overwritten at once, so I can declare it at its one assignment. In the previous-period method and in `showNextPeriod`, the `Handler` is declared `final` and assigned on the next line. Merging the two keeps it `final`, which it probably needs because the `Runnable` uses it to post back.

Before finishing, I need to search the rest of `showMobileSummary` for any other reference to `usageLogsFinal`, such as in an axis formatter or a listener. Any reference I miss will fail to compile. For the same reason I'll check that nothing else uses `data` in the three helpers. No other files should need to change, since every method signature stays the same.

This is behaviour-preserving, so a test should pin down what could quietly break. Both chart tags should be the very instance passed to `showMobileSummary`. That instance should start with the inserted zero entry. Tag index i should match bar x value i on both charts. The stacked values should stay in foreground, background order. The list from `getAppUsageLogs` should have the system-app flag set on every entry. Tapping a bar on either chart should still resolve the same log date through the mobile chart's tag.